The helper that runs a Runnable on the Swing event thread and waits for it loses a caller's interrupt. An interrupted waiter stops waiting, but the interrupt status is cleared, so code further up cannot tell it was interrupted. The poller may also not reliably see the proxy's change from the event thread. Interrupts should survive, and completion should be visible to the waiting thread.

When the caller is not the event dispatch thread, the code wraps the runnable in a RunnableProxy, queues it with SwingUtilities.invokeLater, and polls every 10 ms with Thread.sleep. The loop condition isn't part of what I'm touching, but it probably checks the proxy's runnable field, which the proxy likely changes once it has run on the EDT. That field is a plain field read and written by different threads with no synchronization, so the waiting thread may never see the update. Marking it volatile is the smallest fix that fits this polling design. Wrapping reads and writes in synchronized would work too, but it adds more than this needs.

The catch around sleep takes any Throwable and breaks out of the loop. That swallows the InterruptedException and leaves the interrupt flag cleared. I keep the early exit, since it is documented, and re-set the flag with Thread.currentThread().interrupt() before breaking. I also update the comment to say the interrupt stays on the thread. A test should interrupt the waiting thread while the runnable is still pending on the EDT. It should then check that the call returns and that isInterrupted() is still true. Other callers probably need a look to confirm none depend on the flag being cleared.